When the model calls one of our functions without a required argument, the call fails and the model gets no function output for it. It should instead get an error result it can read, so it can correct itself or tell the user.

In the function-call handling, a missing arguments field becomes "{}". Branches of the when such as control_device then read keys like entity_id or action with argsJson.get(...).asString, which throws when the key is absent. The comment says an outer catch handles that. Probably that catch only logs, so the result is never built and never sent back as output for that call_id. The model is left waiting, or just moves on without knowing why. The fix is to catch exceptions around the dispatch when itself and turn them into a result, so the rest of the flow stays the same. The result still gets logged and returned like any other, and the comment needs to describe this.

I build the error with JsonObject.addProperty instead of a string template like the unknown-function branch uses. An exception message can hold quotes or other characters that would break hand-built JSON, and a null message just becomes a JSON null. A test should send a control_device call with no entity_id. It should check that a function output carrying an "error" field goes back for that call_id.